The recharge screen can crash when the user types a large or non-integer amount. Parsing the amount fails in the text-change handler and in the submit path. Long inputs like these should be handled gracefully: the bonus preview still updates, and the user sees the existing range warnings instead of a crash.

Right now onTextChanged calls Integer.parseInt on whatever is in TxtMoney to compute cash (amount × 0.6 × 0.01), rounded to two places with BigDecimal. The submit path does the same with Integer.parseInt on strMoney to get nnMoney. Any input past the int range makes parseInt throw NumberFormatException. That happens as the user keeps typing digits. In onTextChanged, any non-integer text also throws. Nothing catches either, so the activity dies.

For the preview I switch to Double.parseDouble, so a long string still yields a value. On submit I parse as double and cast to int. Java's narrowing cast saturates at Integer.MAX_VALUE, so an oversized amount lands on the existing upper-bound check, which is probably the "不能大于100000元" message, and gets rejected with a toast. The earlier integer check should still reject fractional input before the cast. Doubles also accept forms like "1e5". I should probably check how the input field is restricted. Tests should cover an over-long digit string on both paths, plus 50 and 49 at the lower bound.